The FreeSwitch account settings screen still depends on a separate FreeSwitch API object that is being folded into the shared FreeSwitch API client. Logout for public accounts, and unbinding for the others, must keep working against the consolidated client so the old API can go away.

Right now the view model's logout path branches on `isPublic`. Public accounts call `FreeSwitchApi.logout(eaId, account, password)`. Other accounts go through `decoupledBinding(context, FreeSwitchApi, eaUserId, eaId, account)`, which receives the old singleton itself. In the client, the static-style calls now sit in the companion. The binding change is an instance method that sends a binding action, with "2" meaning unbind. I import the client under the `FreeSwitchApi` alias so the `logout` call site reads the same. I still need to confirm that `logout` really lives in the companion. For unbinding, I pass a fresh `FreeSwitchApi()` instance rather than the companion, because the binding call needs an instance.

The signature of `decoupledBinding` has to accept `FreeSwitchApiClient`, and it probably should call the client's binding method with the unbind action; that still needs a look. The client is `internal`, so this view model has to sit in the same module. A test should check two things. The public branch should call `logout`, and the private branch should send an unbind request. In both cases the result should be emitted on `logoutFlow`.